Parsing chart data can fail when a record's label field holds more labels than the current item count, because label colours get written past the end of their storage. Counts also seem to carry over between parses. Colour parsing should stay within bounds and restart cleanly on every parse.

When field 13 contains the attribute separator, the label-colour loop in parseRecord runs labels.size() times. The existing comment notes that if there are more tokens than count, labelColors overflows. The loop has no bound on count, so that overflow can happen. I also see that the group parsing clears items but never resets this.count before calling parseRecord for each group. A count left from an earlier parse probably makes the bound meaningless, or wrong in some other way.

I'll reset count to 0 before the group loop and add k < count to the loop condition alongside labels.size(). I'm not switching to iterating over labelTokens, because the comment shows that too few tokens is already handled by catching and logging ArrayIndexOutOfBoundsException. I'll leave that behaviour as it is and update the comment. A test should parse data where labels.size() is greater than count and confirm no overflow. It should also parse twice and confirm count starts from zero on the second run.